The catalogue tests that simulate a backend outage leave the test run broken afterward. Once a test has made the stub return 503 or 500, the stub is never brought back. Later tests in the same class then find nothing on that port. Answers to requests that are still in flight can also land in the next test. A connection that never sends its request can hang the fake server's thread. I want the outage tests to restore a working stub on the same port when they finish. Each test should also end only after its pending responses have arrived, so the tests stay independent and don't fail depending on order.

Right now `failingServer(status)` stops `backend`, binds a raw ServerSocket on the stub's port, and starts a daemon thread that answers every connection with the given status. It returns the ServerSocket. The try-with-resources in CatalogueTest and ProductDetailTest closes only that socket. So after the block nothing is listening on the port, and `backend` still points at a stopped stub. Whatever runs next in the class gets connection errors instead of catalogue data. The accept loop also blocks forever in `read` if a client connects and sends nothing, so the thread can outlive the test.

I'll make `failingServer` return an AutoCloseable. Its close shuts the socket, joins the thread for up to 2000 ms, and then restarts `StubBackend` on the same port. Closing the fake server doesn't free the port instantly, so `StubBackend.start` can throw IllegalStateException while the port is busy. I'll retry every 50 ms and rethrow once the attempt counter reaches 40, so a real failure still surfaces. I'll set a 500 ms SO timeout on each accepted socket so a silent client can't block the loop, which also lets the join finish. The two callers only need their declared type changed and the unused ServerSocket import dropped.

Separately, the app may still have requests in flight when a test's assertions finish. Their answers could be delivered into the next test's activity. I'll add an `@After` `settle()` that calls `waitFor` until about 300 ms have passed, but only when `activity` is non-null. A test should pin down that a catalogue test after an outage test still loads categories normally.